The maintenance request dialog is a copy of the terms-and-conditions dialog and still points at it. It inflates the terms-and-conditions layout binding, and its factory builds a terms dialog. So the tenant and bulk dashboards can't actually show a maintenance request dialog. Opening it should produce the maintenance request dialog with its own layout.

MaintenanceRequestDialogFragment was cloned from the terms-and-conditions dialog, and two leftovers remain. The `binding` field is typed as FragmentTandcDialogBinding. The companion `newInstance` constructs TermsAndConditionsDialogFragment and not this class. As a result, any caller of `MaintenanceRequestDialogFragment.newInstance(...)` gets a terms dialog back. The bulk dashboard fragment imports both dialog classes, so it will likely rely on this factory returning the right type.

I'll switch the binding to FragmentMaintenanceRequestDialogBinding, which needs a matching maintenance request dialog layout. I'll also make `newInstance` build this class. It keeps putting the `tcData` string under ARG_TC in the bundle.

The view IDs referenced in the rest of the fragment (onCreateView, the click handling) still need checking against the new layout. The binding's generated properties only exist for views in that layout, so any mismatch will fail to compile. The fragment still holds a TandCHandler listener, and I'm leaving that as is for now.

A test should confirm that `newInstance` returns a MaintenanceRequestDialogFragment whose arguments carry the string under ARG_TC. It should also check that the dialog inflates without a binding cast error.